In the return-application tests, the helper that opens an order's lines the way the after-sales screen does for a return type takes a customer id parameter. Every caller passes the same value, "C1001". That parameter is noise at each call site, and it suggests the customer id matters to the scenarios when nothing varies it. I'd like the helper to take only what actually differs between tests, which is the order, the type id and the optional return type. The screen should still be opened with the same customer data as today, so every test keeps exercising exactly the same behaviour.

Right now the `openLines` helper in `ReturnApplicationTest` takes four arguments: the order, the type id, an optional `ReturnTypeBean`, and `custId`. It builds an intent for `ReturnedPurchaseActivity` and puts extras on it. The extras are the order, the type id as "checkPosition", the return type bean, the fixed type name "退货", a hard-coded "customerId" of "8801", and whatever `custId` was passed in. It then counts the backend calls to the returnable-counts endpoint. That endpoint is "api/order/listPaginationReturn" for "-2" and "erp/ycSalesOrder/getRmaCountsByOrderId" otherwise, and the helper presumably waits for a fresh load.

Every call site passes "C1001" as the last argument. That covers the returnable-count test, the pickup submission test, the during-delivery test, the three loan and fixed-package cases, the `openApplication` helper, and the small-claim test with type "-3". The parameter carries no variation. It makes each call longer, and it hints that the customer id is a test dimension when it isn't. The sibling extra "customerId" is already hard-coded inside the helper, so keeping `custId` as a parameter is also inconsistent.

There are three ways to fix this. I could keep the parameter and add an overload, but that leaves a path nobody uses. I could pull "C1001" into a named constant on the base class, but nothing else obviously needs it and I'd have to check `AfterSalesScreens` first. The simplest fit with the existing code is to treat "custId" the way "customerId" is treated. I'll drop the parameter and put the literal "C1001" directly on the intent. If a future test needs a different customer, it can reintroduce a parameter then.

The behaviour has to stay identical. Every caller passed exactly "C1001", so the intent each test builds is unchanged. The ordering of extras, the counts endpoint choice and the load wait are untouched. One thing to look at is whether the backend stubs or assertions elsewhere in the class key on "C1001" to check a request body, for example in the pickup submission test. Even if they do, they keep matching, because the value is the same. `openApplication` is the shared entry point for the form tests, so it also needs updating to the three-argument form. The same goes for the claim test, which passes a non-null `ReturnTypeBean` and must still pass it in the third position.

What else has to change is mechanical. Every `openLines(..., "C1001")` call becomes the three-argument version, and nothing outside this test class should call the private helper. Since the method is private, the compiler catches any missed call site. I'll also keep the Javadoc as it is, because it still describes the helper accurately: opening the lines as `AfterSalesFragment` does for a return type.

No new test is needed, since this is a refactor of test scaffolding. The existing tests are what pin it down. They must keep passing with the same assertions. These include "订单   YC20240001-1", "可退数量5件", the "已发10件，可退3件" delivery text, the loan-dialog messages and "小额理赔". Passing after the change shows the customer id reaching the screen is the same value as before.